The order list only ever shows the first page. When a later page loads, its orders are thrown away and the list never grows. Later pages should be appended to the existing orders so users can scroll through their full order history.

Right now, in OrdersLoadCallback.onSuccess, the selectItems and orders updates all happen inside the `activity.page == 1` check once scode is "0". On page 1 it clears and refills selectItems from ro_status, then clears and refills orders. For any other page it does nothing with jsonOrders.jsonOrders. The comment even says no other page is appended, so pagination loads data that never reaches the list. The fix is to keep the page-1 replace and add an else branch that appends jsonOrders.jsonOrders to activity.orders. On later pages the status filters should stay as they are. I'll also update the comment to say later pages are appended.

I'm not restructuring this into an unconditional addAll after a conditional clear. The explicit branches keep the page-1 reset next to the filter reset and read clearly. Whatever refreshes the adapter after onRefreshComplete probably still needs a check that it runs for appended pages too. A test should load page 1 and then page 2, and confirm the orders contain both pages in order while selectItems reflect only page 1.